The category screen can crash in two cases. One is when category 22 is missing from the database. The other is when the loaded category has no group list and provider search is turned off with no provider URL. A failed reload should keep the category already on screen, and a missing group list should not crash.

Right now loadCategory assigns the result of DbUtils.loadById(Category.class, 22L) straight to the category field. If the lookup returns null, the field is overwritten with null even though the items list is left alone. Later code that dereferences this.category can then hit a null pointer. I'll load into a local first and assign the field only when the result is non-null. That way a failed reload leaves the previous category in place and does not half-reset the state.

In the binding path, when provider search isn't allowed and providerVo is null, the code calls removeIf on getGroupCategories() without a null check. A category with no groups would throw there. The fix is to add a null guard to that same condition instead of creating an empty list. Creating one would change what the category holds.

Tests should cover three things:
- loadById returning null after a successful load, where the old category should stay.
- A category whose group list is null, with provider search disallowed and no provider.
- The normal case, where the provider group is still removed.